The fullscreen code in the video, course and book detail screens picks its system-UI handling by comparing SDK_INT with bare numbers like 11 and 19. That is hard to read and easy to get wrong. The checks should name the Android versions they mean, with unchanged behaviour.

When the video detail screen goes back into fullscreen, it checks SDK_INT against bare integers. Above 11 and below 19, it sets View.GONE as the system UI visibility. At 19 or higher, it uses sticky immersive mode with the navigation and status bars hidden. The course and book detail activities repeat the same two checks. Nothing is broken. A reader just has to remember that 11 is Honeycomb and 19 is KitKat. Lint also tends to flag such magic numbers.

I'll replace the integers with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. They keep the same values, so the strict greater-than and less-than bounds stay exactly as they are. API 11 itself still gets neither branch. I won't merge the two branches into one helper in this pass. Each screen passes its own set of flags, so the edit stays mechanical. The other two activities get the same edit so all three stay consistent. A test would mostly confirm that behaviour at API 18 and 19 is unchanged.